When the store tag list has more than eight entries, the first page of the category grid shows none of them. Every cell keeps its layout placeholder and has an empty id. Users who pick a category from that page then land on the wrong store list. With nine or more tags, the eight cells should show and link to the first eight tags.

In FxMain41_FirstPage, MStoreTagList switches on categoryList.list.size(). Each case from 0 upward fills that many cells and hides the rest as INVISIBLE. A size above 8 matches no case and falls to the default branch. That branch fills nothing, so with nine tags the page keeps its layout text and empty ids. The fix is to switch on Math.min(size, 8) so that a long list goes through the full eight-cell case and fills every cell from the first eight entries. Writing a separate loop would duplicate logic, and adding a case per size has no upper bound, so clamping the switch argument is the smallest fix. Sizes 0 to 8 behave exactly as before. I will also update the doc comment and remove the note about the default branch.

In BrowseTest the existing fixture already serves nine tags, and the second page already shows the ninth ("娱乐"). I'll add checks that a fresh first-page view shows "美食" in mTextView_1, and that clicking clk_mLinearLayout_8 starts FrgStorelist with tag "31". That proves the eighth cell receives a real id.